The pal collection commands hardcode their limits. The summon slot argument accepts only 1 to 5, the team header always prints 5 as the party size, and the storage header always prints 300 as the total. If the real party or storage limits in the trainer data ever differ, the commands reject valid slots or show wrong totals. They should always reflect the actual limits.

Right now the summon subcommand builds its slot argument with IntegerArgumentType.integer(1, 5). The team command passes a literal 5 as the capacity into the "team" text. The storage listing passes a literal 300 into the storage_header translation, and a comment even says so. These numbers are copies of limits that belong with TrainerData, so they drift silently if someone tunes the party or storage size. I'll reference TrainerData.PARTY_CAPACITY and TrainerData.STORAGE_CAPACITY instead. Those constants are probably already defined there; if not, I still need to add them as public static values and make sure TrainerData's own enforcement uses them, so the displayed limit and the enforced limit can't disagree.

The page size of 8 in the storage loop is a display choice rather than a data limit, so I'm leaving it alone. The stale "300" comment should be reworded. For edge cases, the slot argument's upper bound has to be the capacity itself, because the lower bound stays 1 and slots are one-based. A summon at slot PARTY_CAPACITY must parse and one above it must be rejected by Brigadier. A test should check that the team and storage headers print the constants' values and that the summon argument's maximum equals PARTY_CAPACITY.